The player screen's contract and the remote data source behind it have been reorganised, and the player presenter no longer lines up with them. It still imports the data source from its old location, holds the model under an interface type that no longer fits, and calls and overrides methods by their old names. The presenter should build and behave as before against the reorganised contract, so the player's progress reporting and wrong-topic tags keep working.

PlayerPresenter implements PlayerContract.PlayerView and keeps a field named model, typed as PlayerContract.PlayerModel. It imports PlayerRemoteRepository from the player.model package, probably to construct that field. When msDownCardPackageId is non-zero it asks the model for tokens through loadVideoTokens. It overrides destroy(), which is empty, and it overrides release(), although release() actually requests wrong-topic tags through model.loadWrongTopicTags and hands the beans to the view without checking a code. The reorganised contract moves the repository into a player.repository package and types the model as PlayerContract.PlayerPresenter, an unclear name for a model that I keep only to match the contract. That type's token method is loadTokens. PlayerView now declares requestTopicTags instead of release and no longer declares destroy. So the presenter has to follow all of that: new import, new field type, renamed token call, and release renamed to requestTopicTags, which also finally says what the method does.

I keep destroy() as a plain public method rather than deleting it, because callers outside the contract may still use it; I still need to check them. Anything that calls release() on the presenter has to move to requestTopicTags. A test should pin down three things. The token request is skipped when msDownCardPackageId is 0. requestTopicTags still forwards the WrongTopicTagsBean to the view without a code check. And a failed token fetch still saves the progress locally, using the current time as the serial number.